Several shared fields on GameMain have names that no longer describe what they hold, and Entity reads them throughout. speedKey holds the current scroll speed, not a key. Fwd and Back are the forward and back marker entities. menu is a scratch buffer used to build on/off state text for menu rows. fNextFrameTime is set to a wait start time, not a next frame time. These names mislead anyone reading the movement, boost and menu code. The fields should get descriptive names, and game behaviour must stay exactly the same.

Entity reaches into GameMain for several shared fields. The case that updates and paints children then calls update and paint on GameMain.Fwd and GameMain.Back, depending on bits 0 and 1 of params[3]. The menu row drawing clears GameMain.menu with setLength(0) and fills it with the sound and on/off text, and appendOnOff passes that same buffer to Renderer.getText. The scrolling entity update adds GameMain.speedKey to y each tick. updateBoost sets speedKey to scrollSpeeds[2] on its first tick, and when the boost ends it puts back scrollSpeeds[0]. So speedKey really is the live scroll speed. setScrollSpeed in GameMain writes it as speed << 1 and copies that value into scrollSpeeds[0]. Fwd and Back are two Entity(100) instances, and Back has params[0] = 1. Both are placed at the same fixed y near the bottom of the playfield.

The names are the only problem. I am renaming speedKey to scrollSpeed, Fwd and Back to forwardMark and backMark, menu to stateText, and fNextFrameTime to waitStartTime. I am choosing plain renames over wrapping the fields in accessors, because Entity writes scrollSpeed directly in updateBoost and a setter would add indirection for nothing. Each declaration and every use must change together: the declarations, the menu buffer allocation in the static init, the construction and y placement of the marks, the timestamp set when the stage starts, and setScrollSpeed. I still need to search the project for other readers of these names, such as a renderer or input code, because a missed use means a compile error rather than a silent bug.

No logic changes, so the risk is low. The checks are that the project builds, and that a boost still raises and then restores the scroll speed. The two marks should still draw when their bits are set, and the menu on/off labels should read as before.